In the sub-car source list, a row whose car has no picture path can show a stale image from an earlier row because its view is recycled. A late-finishing load can also overwrite it. Rows without a picture should always show the default brand image.

In getView, the adapter reuses the ViewHolder from a recycled view. It only calls Picasso when subCar.PicPath is non-empty. When PicPath is empty or null, nothing touches holder.ivSubSrcImage, so the ImageView keeps whatever bitmap the previous row left in it. Worse, a Picasso request started for that earlier row may still be in flight and land on this view later. That is a classic view-recycling bug, and the existing comment even states the "nothing is loaded or set" behaviour.

The fix belongs in an else branch. First I cancel any pending request on the ImageView with Picasso.with(AppContext.getContext()).cancelRequest. Then I set R.drawable.vin_brand_default, the same drawable used as placeholder and error, so the look stays consistent. The order of cancelling and setting the image does not matter, since once the request is cancelled a late callback cannot overwrite it either way. Loading a null path through Picasso is another option, but cancelling and setting directly is simpler and clearer. I also update the comment. A test should scroll or bind a row with an image and then rebind that view with an empty PicPath, and check that the default drawable stays.